The editor's view model provider no longer compiles against the Koin version the project now uses, Koin 3.1.6. Its getViewModel takes no saved-state bundle. EditorViewModel still has to resolve through the activity with the same qualifier, owner and parameters, so the editor screens keep working.

Right now EditorActivityViewModelProvider calls activity.getViewModel with qualifier, state, owner, the EditorViewModel class and parameters. That is the newer Koin signature. Koin 3.1.6's extension has no saved-state bundle argument, so this call no longer resolves. I'll switch to the reified form, getViewModel<EditorViewModel>(qualifier, owner, parameters). The type argument replaces the explicit class argument, and state is simply not forwarded. I'll keep the state constructor property so callers that build the provider don't have to change. I'll note in a comment that state is not passed on, and update the KDoc to drop the bundle and mention the owner instead.

The same version move probably touches other files. The fragments can use activity?.getViewModel in place of getLifecycleActivity(), and Java-style getters become Kotlin property access. Those files still need a look. Each invoke still resolves through the owner again. A test should check that the provider returns an EditorViewModel for a given qualifier and parameters, and that repeated calls with the same owner give the same instance.